Tapping a platform in the lock screen's share dialog posts through an activity held by the fragment class rather than by the fragment showing the dialog. After that screen is recreated, sharing can be handed a stale or missing activity. The share should use the current screen's activity.

The click listener builds the study-summary sentence from its fragment's fields: levelName, minutes, percentFormat and percentile. It then calls ShareHelper.shareText and ShareHelper.directPost, and dismisses shareDialog. The activity, however, comes from LockFragment.activity, a class-qualified field shared by every instance. Whichever fragment wrote it last decides the context, so after a recreation or a second instance the post may go through an activity that is no longer the one on screen. The listener already reaches its fragment's other fields through this.fragment, so taking the activity from the same fragment is the consistent fix. Keeping the shared field and refreshing it more often would still leave instances able to overwrite each other.

This probably means activity on LockFragment becomes a per-instance field. Every other place that reads or assigns LockFragment.activity in the class-qualified way still needs a look, so none keeps relying on the shared value. Both share calls must take the same activity. A test should recreate the fragment, tap a share item, and check that shareText and directPost both receive the current fragment's activity and that the dialog is dismissed.